Effects and other on-screen pieces currently draw through a project-specific graphics wrapper, while the new abstract Effect base class declares render against the platform's own Graphics. AutoEffect no longer matches that contract. It also refers to an effect-frame type that the template class no longer uses. AutoEffect should build and draw again under the new signatures without changing what appears on screen.

AutoEffect's render currently takes a GraphicsContext and reads each frame of the current template as an EffectFrame. When a template is loaded from the data stream, the frames array is also built from EffectFrame objects: a signed short gives the count, then each frame reads a signed byte part count and fills xCoords and the attributes. The shared Effect base now declares render(Graphics) from javax.microedition.lcdui. EffectTemplate now types its frames as PolygonData[], so both the signature and the frame type in AutoEffect are stale, and the file will not compile against them.

I am not adding an adapter around Graphics. Follower, SpeechBubble and SnowEffect are moving straight to the platform Graphics, so I import it here too and change the parameter type. I also swap EffectFrame for PolygonData in render and in the loader. The parsing order stays the same, including the signed byte read that caps a frame at 127 parts. Any remaining callers of GraphicsContext, or helpers such as GameImage.drawImage that AutoEffect may pass g to, probably need to accept Graphics as well and still need a look. A test should load a small template and check that its frames come back as PolygonData with the expected coordinates and part indices. It should then render one frame into a mutable Image without errors.